The lesson screen's per-item listening-duration tracking uses numbered local names like duration2 and map2, which say nothing about what they hold. We want clearer, descriptive names there, matching the naming cleanup across activities, without changing what gets tracked.

In FQLessonActivity, once audioItem is known to be non-null, the code gets the listen time from AudioPlayerUtil.getItemListenDuration. It puts that value, divided by 1000 with an "s" suffix, into a HashMap under the "duration" key. Then it calls TrackingUtil.onEvent with event "duration" and label "课程-" plus the item title. The numbered names duration2 and map2 suggest an earlier duration and map in the same method. That makes the block harder to read, because a reader has to check which one is which. I'll rename them to itemDuration and itemParams, which say they belong to the single audio item. This fits the same kind of renames in BaseActivity (intent2 → intent, params3 → trackParams).

This is a pure rename. The event name, label, map key, the divide by 1000 and the early return on a null audioItem all stay the same. I still need to check that the new names don't clash with other locals or fields in that method's scope. A test, if any, should pin down that the tracked event still carries the same "duration" value string.